After the phone is rotated on the main page, tapping Home again no longer refreshes the feed, because the refresh spinner never appears. A second Home tap should refresh the visible feed after a rotation too, just as it does before one.

On rotation the activity is recreated. FragmentStatePagerAdapter.instantiateItem then hands back the fragment that the FragmentManager restored from saved state, not the instance that getItem would return from pageInterfaceList. The adapter's list still holds the freshly built pages. A Home tap probably goes through getPageInterface to reach the page, so it hits a fragment that is not on screen, and the spinner the user sees never starts. I want the list to track whatever instantiateItem actually returns. When the two differ, the restored page should take over the listed page's slot and carry over its sort weight and position, so ordering and lookups stay the same. Rebuilding pages in getItem would not help, because the restored fragment wins anyway.

This assumes every restored page implements HomeDataPageInterface, while the existing cast in getItem only assumes every listed page is a Fragment. The test should pin down the user-visible behaviour: set up the activity, wait for feed content, recreate, wait again, then tap homeLayout. It checks that homeRefreshProgressBar becomes visible and later clears.